TapAction only accepts a u5.Function0 as its follow-up callback. Callers whose callback has the u5.a_2 type cannot hand it over directly. TapAction should take that callback type as-is, and every tap kind should keep its current sound, flag and ordering behaviour.

Today TapAction stores `next` as a u5.Function0 and takes it in its constructor. invoke() switches on `kind`, returns Unit.INSTANCE and calls `next` around the side effects. The in-code note says a sound or flag placed before `next` still happens if `next` throws, while one placed after it, as in cases 4, 24 and 25, is skipped. Callers holding a u5.a_2 (an unclear name) would need an adapter to construct a TapAction. The simplest fix is to type the field, the constructor parameter and the local in invoke() as u5.a_2. I don't wrap it in a Function0 shim at each call site, because that adds an object per tap and scatters glue code around.

TapAction itself keeps implementing Function0, so anywhere it is passed as a Function0 stays valid. I still need to check how `next` is called inside the switch and whether u5.a_2 exposes the same invoke method, and I need to update every constructor call. A test should confirm, for each kind, that `next` runs exactly once and that the before/after ordering holds when `next` throws.